The questionnaire list adapter still uses bare numbers where Android already has named values. It compares a date difference against 86400000 as the length of a day, and it passes 0 to setVisibility, leaving a comment to say that means visible. One comment also speaks of "j_3" instead of the view type. This is hard to read. The code should say what it means directly, and behaviour must not change.

In the adapter, the end-date check counts days left by dividing the millisecond gap between endDate and now by the literal 86400000L and adding one. The end date shows when that count is at most 10. The date holder calls setVisibility(0) under a comment explaining that 0 is View.VISIBLE. The bind switch comment refers to "j_3", which is an unclear name for what getItemViewType returns. None of this is wrong, but readers have to decode it.

I'll use DateUtils.DAY_IN_MILLIS for the day length and View.VISIBLE for the visibility. Both are the same values, so the integer division, the +1 and the <= 10 bound all work exactly as before. That includes the truncation for gaps that are negative or just under a day. The comment will say "view type". The now-redundant "0 is View.VISIBLE" comment could go too. This needs the DateUtils import, and View is probably already imported for the holders. The other screens get the same cleanup: login, onboarding navigation and the empty-state recycler view. A test should check that an end date exactly 9 days and some hours ahead still shows, one 10 days or more ahead does not, and that the date view ends up VISIBLE.